startCallNotification fails badly on some malformed input. When the notification reference has no endpoint URI, or the address array holds a null entry, the call fails with an unexpected error instead of the usual SVC0002 invalid-input fault. Callers should get SVC0002 in both cases, just as they already do for a wrong scheme or a blank address. This keeps the fault contract predictable for clients.

Right now the binding reads the reference's endpoint and calls toString on it at once. A reference whose endpoint was set to null therefore throws a NullPointerException before any validation runs. In the address loop, each entry is trimmed and lower-cased with no null check. A null entry crashes there, even though the very next check (tmpstg == null or blank) was clearly written to report it as SVC0002. The fix is to guard both dereferences. The endpoint field becomes null when the URI is null, and tmpstg becomes null for a null entry. That way the existing validation paths produce the fault. I'd rather not add a separate early-reject branch, because the helpers and usage records already read endpoint from the field. Still, I need to check that the endpoint validation downstream treats a null endpoint as invalid input and not as something to dereference again.

While in the file, I'm also fixing the FinderException path in the lookup. It sets recordNotFound but leaves rtnCollection unassigned, so later code that iterates it could hit a null. Assigning Collections.EMPTY_LIST there makes it safe to iterate. The tests should pin down SVC0002 for a {null} address array and for a reference with its endpoint set to null. They should also confirm that no registration is left behind for a rejected request.